The helpers that place world items call them "pickups" and "sprites", but these items are not only collectibles. The same slots hold trees: a tile with rot 15 gets two of them, each a quarter tile from the origin. The items are also drawn as meshes, not sprites. The helper names and comments suggest one kind of object and one way of drawing it, which misleads anyone reading the tile-spawning code. I want the naming and comments around item placement to describe generic items and to fit the arrays they already use, such as itemTypes, itemX and itemActive.

There are two helpers today. findFreePickup walks the item slots up to itemCount and returns the first slot with itemActive at 0 and an itemTypes value inside an inclusive range, or -1 if none fits. activateSprite takes an item index and a heading, and shows scene mesh 80 plus index at itemX, itemHeights and itemZ. It then resets itemSpeeds and itemVerticalSpeeds and sets itemHeights back to 40. The tile-spawning code calls these for three cases. Models below 5 ask for types 2 through 7 and get a diagonal offset. Tiles with rot 14 place one type-1 item at the tile origin. Tiles with rot 15 place two type-1 items at plus and minus 398.

The naming clashes with what the code does. The range parameters are named minValue and maxValue, but they are compared against itemTypes, so they are types, not values. activateSprite works on a mesh, not a sprite. The rot 15 comment calls its objects pickups, but they are trees. Everything else here already says "item": the arrays, itemCount, itemActive. The helper names are the odd ones out.

So I will rename findFreePickup to findFreeItem and its parameters to minType and maxType. I will rename activateSprite to activateItem and reword the comments to match. Another option is to name them by the objects they most often place, for example a tree-specific helper. That would not work, because the same finder serves types 2 to 7 as well as type 1, and I have not checked what types 2 to 7 are. The generic word "item" is accurate for every caller and matches the existing arrays. I am also not splitting the functions by use: the logic is the same for every caller, and this change is meant to be naming only.

Behaviour must not change at all. The loop bounds, the inclusive range checks and the -1 sentinel all stay the same. So do the mesh base of 80, the headings passed (0, 180, 90, 270, 10, 20, 30), the ±398 offsets and the height reset to 40. In the diagonal offset comment I will say "object" rather than guess at the type. I will keep the note that the height is reset after the translation, so the next placement of that item starts from 40.

Both helpers are private, and all their calls probably sit in this tile-spawning block. Still, I need to search the whole class for any other use of findFreePickup or activateSprite and update each one, or the build will fail. No other file should refer to them, since they are private.

No test needs new behaviour pinned down. Loading a level should spawn items in exactly the same slots, positions and headings as before. That includes both trees on rot 15 tiles, the single item on rot 14 tiles, and the offset objects next to low model ids. A clean compile plus a quick comparison of a loaded level is enough to confirm the rename is complete and changes nothing.